The repository interface carries several methods whose names say something other than what they do. `merge(Object)` actually deletes the entity. Each of `createEmailOtp`, `createSmsOtp`, `createOAuthAuthorizationCode` and `createPasscodeGridChallenge` only looks up an existing record. Callers that want to delete something therefore call `merge`, and anyone reading or extending the code can easily take a "create" for an insert. The interface should offer only methods that do what their names say, and deletions should read as deletions. Behaviour must stay the same: everything `merge` deleted before should still be deleted.

In the JPA store, `merge(Object entity)` just calls `remove(entity)`. That `remove` deletes the entity: it cleans up dependent rows such as a grid's challenges and a group's delegated accesses, then calls `em.remove` on the managed instance. The four "create" methods forward to their `find` counterparts and pass their arguments straight through. For the OTP ones, the `expiresAt` argument lands in the `now` slot of the finder. None of these methods creates anything. They are aliases with misleading names, and they are also declared on `ManagedRepository`.

I will delete the aliases from both the interface and the store rather than rename them or give them real behaviour. Giving `merge` the JPA meaning of merge would silently turn every existing delete into an update, and that breaks things. The create methods have no insert semantics anyone relies on, because callers can already use `persist` for inserts and `find*` for lookups. Within this file, `deleteU2FTokens` uses `this::merge` and should switch to `this::remove`. The Javadoc on `remove` mentions "its callers' use", which is a leftover reference to the alias, so I will trim it. The email OTP comment on the interface mentions "creation", and I will change that to lookup.

Other callers have to change with this. `UserService` calls `merge` on the enrollment, bypass codes, passcode grid, software token, U2F token, authentication client and the user itself, and all of these become `remove`. The same goes for `PhoneManager.deletePhone`, the existing enrollment in `EnrollmentEmails`, and the old token plus the registration and assertion requests in `WebAuthnService`. Each of these intends a delete, so switching to `remove` keeps behaviour identical. The create* methods probably have no callers, or the compiler will point them out. Any other implementation of `ManagedRepository`, such as a test fake, still needs a check, because removing the interface methods will break its `@Override` annotations.

A test should pin down that `deleteU2FTokens` still removes every U2F token of the user, and that deleting a passcode grid through `remove` still takes its challenges with it. It should also confirm that the user-deletion path in `UserService` leaves the user and their enrollment, codes and tokens gone after flush, exactly as before.